The leaderboard base activity names its Hilt pieces with opaque identifiers: it implements fe.b_2, overrides a(), and registers a listener of type m_2. This makes the injection setup hard to follow and hard to maintain. The activity should use the readable names its collaborators already use, with the same injection behaviour as today.

At present BaseLeaderboardActivity implements an interface called fe.b_2 and exposes its lazily built ActivityComponentManager through a method named a(). The constructor registers new m_2(this, 24) as a context-available listener. The listener's case 24 already calls activity.generatedComponent() on this activity and casts the result to LeaderboardNavigator to fetch the preference store. That case is also moving into ContextAvailableListener. So the activity's naming no longer lines up with what its callers expect. I am renaming rather than adding an adapter method, because a second accessor next to a() would leave two entry points for the same double-checked lazy component.

The class will implement dagger.hilt.internal.GeneratedComponentManager. It will override generatedComponent(), import injection.ContextAvailableListener, and keep the index 24 so the listener still takes the leaderboard branch. The lazy creation inside the method stays as it is. Other callers of a() on this class, and other users of m_2 or fe.b_2, still need a check. A test should confirm that once the context becomes available the activity is injected exactly once, that mPrefHelper is set, and that repeated generatedComponent() calls return the same manager.